The circle stadium info test taps the publish-comment button without checking that a user could actually see it. A hidden, zero-height or mislabelled button would still pass. The test should fail unless the button is really on screen with the expected label before it is tapped.

Right now the manager flow in this test finds publish_comment_btn and calls performClick on it straight away. In Robolectric, performClick fires the listener whatever the view's visibility or layout size. So the test proves that the SendCommentActivity path is wired up, but not that a manager can see the button or knows what it does. Related UI tests, such as the home tab test that taps the "动态" tab, are getting the same kind of guard, so I want this one to match them.

I'll keep the button as a TextView. Before clicking, I'll assert two things: that isShown() is true with a positive height, and that its text equals the circle_publish_comment string resource. Comparing against the resource rather than a hardcoded literal keeps the test independent of locale and copy. This probably assumes the button is a TextView or a subclass, such as Button. After the click, the rest of the flow stays as it is.